In the download config Builder, the two listener setters have their names swapped. `setProgressListener` takes the completion callback, and `setCallBackListener` takes the progress listener. Only a doc comment warns about this, so callers easily wire them wrong. Each setter should take the listener its name describes.

Right now `setProgressListener(CDDownloadCallBack)` stores into `mListenerCallBack`, and `setCallBackListener(CDDownloadProgressListener)` stores into `mListenerProgress`. The Javadoc on each admits the mismatch. Nothing is wrong at runtime, because the parameter types route each object to the right field. The names, though, send a reader the opposite way. Keeping the comments just preserves the trap. I want each method named for what it stores and the apology comments dropped. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names callable.

The two methods swap names, and their parameter types differ, so a stale call site probably fails to compile instead of silently passing the wrong listener. I'll update the download call in `WBApiDownLoadVideo` to pass the anonymous `CDDownloadProgressListener` to `setProgressListener` and `mCallBack` to `setCallBackListener`. Other callers of the Builder still need a look. A test should build a config with both listeners and confirm that progress updates reach the progress listener and completion reaches the callback.